The onLayout override in OptionMenuView is hard to read and easy to break. Its parameters are named z and i through i4. The two loops over the menu's children use i5 and i6 as counters. The RelativeLayout rules are passed as the bare integers 3, 6 and 1, and a comment has to explain that these mean BELOW, ALIGN_TOP and RIGHT_OF. Anyone changing the grid arrangement has to decode all of this first. The method should say what it means through its own names, and the menu should still lay out exactly as it does today.

Today onLayout calls super.onLayout and picks a column count, three in portrait, with every item in one row in landscape. It sets itemWidth to getWidth() divided by that count. The first loop gives each child LinearLayout the id index plus one and a RelativeLayout.LayoutParams of itemWidth by WRAP_CONTENT. The second loop starts at index 1. A child whose index is a multiple of columnCount gets rule 3 (BELOW) pointing at id index divided by columnCount. Every other child gets rules 6 (ALIGN_TOP) and 1 (RIGHT_OF) pointing at id equal to its own index, which is the previous child. Nothing is broken. The trouble is that the names carry no meaning, and the magic numbers make a silent mistake likely when someone edits the rules.

I'll rename the parameters to changed, left, top, right and bottom, the standard View.onLayout meanings, and pass them straight to super. Both loop counters can simply be i, because the parameter that used to be called i is now left, so nothing clashes. The integer rule verbs become RelativeLayout.BELOW, ALIGN_TOP and RIGHT_OF. Since those names speak for themselves, I'll cut the part of the comment that maps numbers to rules and keep only the worked example about child 3 and child 4. I could also pull the ids or column logic into helpers, but that would widen the change past a rename. The goal here is code that reads clearly and behaves identically.

The constants must match the integers exactly: BELOW is 3, ALIGN_TOP is 6, RIGHT_OF is 1. The id passed as each rule's anchor is unchanged.

A test should check that the layout is unchanged. For a menu with seven children in portrait, children 3 and 6 should sit below ids 1 and 2. Every other child from index 1 on should be right of and top-aligned with the id equal to its own index. Each item should be getWidth() divided by the column count wide.